The serializer code for DocumentVerificationBarcodeRequest is very hard to read. Its write, equals and nested Serializer call library methods by unclear one-letter names like output.x, output.l, compositeDecoder.F, Intrinsics.g and EnumsKt.a. The overrides are a(), c(), d(), e() and b(Decoder), and the comments point at those same letters. Reviewers cannot tell which call writes a default, decodes an element or throws on a missing field. I want every call, override and comment to use the serialization library's real descriptive names. Behaviour must stay exactly the same: field order, default rules and the required-field check.

Right now write() checks each optional element with output.x(serialDesc, i) plus a comparison against its default, then encodes it with output.l, output.k or output.E. The Serializer object registers its seven names through descriptorBuilder.n. It overrides a(), c(), d(), e() and b(Decoder). It decodes through compositeDecoder.w(), x(), F(), l() and g(), and it closes with d(). The serialization constructor calls PluginExceptionsKt.b when bit 2 of seen01 is clear. None of this is wrong, but the names say nothing about what they do. The explanatory comments repeat the same letters, so they don't help either.

The fix is to use the names these calls already have in the serialization API. output.x is shouldEncodeElementDefault, l is encodeNullableSerializableElement, k is encodeBooleanElement, E is encodeSerializableElement. EnumsKt.a is createSimpleEnumSerializer, and BuiltinSerializersKt.s is getNullable. StringSerializer.a and BooleanSerializer.a become INSTANCE. On the decoder side, w is decodeSequentially, x is decodeElementIndex, F is decodeNullableSerializableElement, l is decodeBooleanElement, g is decodeSerializableElement, and b/d become beginStructure/endStructure. The overrides become getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize. Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. PluginExceptionsKt.b becomes throwMissingFieldException, and descriptorBuilder.n becomes addElement.

I could restructure the class more deeply, for example by folding the per-index branches together or sharing one MatchLevel serializer instance. I won't. The job is readability, and keeping every branch and argument in place makes it easy to check that behaviour did not move. Each enum serializer is still built inline with the same serial name. The comments get the same treatment: each reference to a letter becomes the real name, and nothing else is reworded.

The edge cases I must keep exactly as they are:
- treatExpirationAsFraud uses an inverted test because it defaults to true.
- barcodeAnomalyMatchLevel defaults to LEVEL_7, while the other two levels default to LEVEL_5.
- imageBack has no default and is always written, even when null.
- The constructor throws the missing-field error when (seen01 & 2) == 0, before any field is set.
- The sequential path sets bitMask to 127.
- The indexed loop stops on -1, and repeated indexes keep the later value.

The untyped serialize(Encoder, Object) bridge must still forward to the typed serialize overload.

The overrides only compile if KSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder expose these descriptive names, so those declarations need a look. Other serializers probably need the same treatment. DocumentVerificationRequest, for instance, still calls output.x and output.l, while ExtractionResult already uses getNullable. I'll keep this class consistent with whatever names those shared types end up declaring.

A test should pin down the wire behaviour rather than the names:
- A round trip with all defaults leaves the optional fields out and restores traceId null, false, true, LEVEL_5, LEVEL_5 and LEVEL_7.
- treatExpirationAsFraud set to false is written.
- Input without imageBack raises the missing-field exception.
- An unknown index raises UnknownFieldException.
- A decoder that decodes sequentially yields all seven values.
- equals still compares traceId and imageBack by value.